Several names in the elective-courses screen and the absence forms say the wrong thing. The count of courses the student gets is called an index, the dialog's message text is called a title, and the absence discard question is called an error message. Please rename these so each name says what the value really is, with no change in behaviour, so readers stop misreading the code.

Today `showCourses` in the view interface, the activity and the test's RecordingView takes an `int selectedIndex`, and `CoursesAdapter` stores it under that name. The adapter marks a row selected when `position < selectedIndex`, and the interface doc says "the first selectedIndex of them". So the value is a count of leading rows, not a position. The name invites an off-by-one misreading, as if exactly one row at that index were selected. I rename it to `selectedCount` everywhere it appears, including the adapter's field, `setItems`, `onBind` and both doc comments. The comparison itself stays as it is.

In the activity, `showConfirmDialog(int titleRes)` passes its argument to `setMessage`, so it becomes `messageRes`. The listener parameters `d` become `dialog` to match. On the absence side, `getTitleResId` only sets the submit button's text, so it becomes `getSubmitTextResId`. `getErrorMessageResId` feeds the discard confirmation, so it becomes `getDiscardQuestionResId`, and the class comment is updated to match. These are abstract methods, so every concrete absence activity has to rename its overrides too, or the build breaks. Those classes still need a look to confirm that all of them are covered. Nothing here changes behaviour, so no new test logic is needed. The existing rules test only needs to keep compiling against the renamed interface method and keep passing unchanged.